The loan dashboard piles up duplicate observers. Each time the screen comes back to the foreground, it subscribes again to the view model's loan state, loan detail and loan status streams without dropping the earlier subscriptions. After the user leaves and returns a few times, one update fires its handler several times. That can toggle the loader repeatedly, route twice or show repeated retry prompts. Each stream should drive the screen through exactly one active handler, however often the activity is stopped and started.

Right now observeLoanState, observeLoanDetail and observeLoanStatus each call observe(this, Observer { ... }) on viewModel.state, viewModel.detail and viewModel.status. The comment says this runs on every onStart. Each call creates a fresh Observer lambda, so LiveData treats it as a distinct observer. It stays bound to the activity's lifecycle until destroy, and stopping does not remove it. Every restart therefore adds another handler for the same stream. On the next emission, the Loading, Success and Failure branches run once per accumulated observer.

The fix is to clear what this activity registered before observing again. I keep a reference to the LiveData instance each method last observed, in stateData, detailData and statusData typed as LiveData<*>?. Before re-observing, I call removeObservers(this) on that stored reference, then record the current instance and observe it. Removing from the stored reference, not from whatever the view model returns now, matters if the view model hands out a new LiveData on each access. The old instance is the one holding the stale observer. Another option is moving registration into onCreate, but I'd rather not change when the screen starts observing. Holding a single Observer field would also work, but it would restructure all three lambdas. removeObservers(owner) only touches observers tied to this activity, so other owners are unaffected. On the first call the field is null and nothing is removed.

A test should stop and start the activity several times, push one Success into each stream, and check that the handler runs once. A rough count of routing calls or loader toggles would do.